Block classes refer to core types by names that hide what they are. There are numbered variants such as the block state, world and entity types. There is also a value type named for map colour whose constant PUSH_ONLY really describes push behaviour. In the glazed terracotta block, the placement hook types its placer as a plain entity, even though it depends on a horizontal facing. Reading or extending block code means guessing which variant is meant. I want the glazed terracotta block, and the other blocks that change alongside it, to use clear and consistent type names. Their behaviour must stay exactly as it is today.

BlockGlazedTerracotta currently builds itself from BlockType.ROCK, MapColor2.fromDye(color) and SoundType.STONE. It declares its state definition through BlockStateContainer2 and passes BlockState2 through every state hook. getStateForPlacement takes a World3 and an Entity3 placer. getStateFromMeta decodes the facing with Direction.byHorizontalIndex. getMapColorFor returns MapColorValue.PUSH_ONLY. None of this is wrong in behaviour. The problem is the names: numbered suffixes that say nothing, and a return type whose name contradicts its only constant. The plan is a straight rename to descriptive types. The material, map colour and sound type move to their clearer names, the state and container types get one canonical name each, and the world type moves from World3 to World2. The placer becomes a living-entity type, and the push result gets a type named for pushing.

I am renaming throughout rather than adding aliases or thin subclasses under the new names. Keeping both would leave the codebase with two names for each concept, which is the confusion I am trying to remove. Overrides have to match the parent signatures exactly. So the block base class and the sibling blocks must move together: FenceGateBlock, BedBlock, BlockHopper and probably more. FenceGateBlock and BedBlock also switch their superclass from HorizontalBlock to FenceBlockBase, which BlockGlazedTerracotta already extends. Those files need checking to confirm that nothing they relied on from HorizontalBlock is lost. Two names stay as they are: withMirror's call to withValue, and the getMapColorFor method name, which is an override. The method name still reads oddly next to its new push-mode return type, but renaming it is out of scope here.

There are a few edge cases. getStateFromMeta switches from byHorizontalIndex to getHorizontal. I need to confirm getHorizontal maps indices 0 to 3 identically and treats out-of-range meta the same way, or saved blocks could load with a different facing. The placer's new type must still offer getHorizontalFacing with the same meaning. The translation-key logic and its comment stay untouched.

Tests should cover a few things. Meta round-trips through getMetaFromState and getStateFromMeta for all four horizontal facings. Placement yields the opposite of the placer's horizontal facing. Rotation behaves as before. The block still reports PUSH_ONLY and uses the stone sound and rock material.